The equality checks in RequestKey.equals, and in several other value classes, go through a helper called weakCompareAndSetRelease.write. Its name suggests an atomic store, not an equality test. Anyone reading these equals methods has to guess what the call does. The same goes for the related null-check helper used in constructors elsewhere. These comparisons should use the standard Kotlin runtime equality and null-check routines, so that each equals method plainly reads as a null-safe field comparison. The results must stay exactly as they are today.

Today RequestKey.equals compares targetUrl, swipeDismissBehavior, the four dispatcher fields, reader, flag1 and flag2 through weakCompareAndSetRelease.write(a, b). It compares hideBottomViewBehavior, appBarBehavior, config and the three size limits with ==. The comment explains why: those match only on the same instance, and Bitmap.Config is an enum. From the call sites, write is used as a null-safe equals on two objects. The name says something else entirely, and that mismatch is the real problem.

The helper appears to behave like Kotlin's Intrinsics.areEqual, which already returns whether b is null when a is null and otherwise calls a.equals(b). So I'll call Intrinsics.areEqual directly instead of renaming the helper or writing Objects.equals inline. The Kotlin runtime is already a dependency of these classes. That keeps equals consistent with the other files making the same switch: FragmentChecker, DrawableResult, AccountComparator and the navigation directions classes. AccountComparator and the navigation directions classes also swap RemoteActionCompatParcelizer for Intrinsics.checkNotNullParameter. Each file needs the kotlin.jvm.internal.Intrinsics import. The == comparisons stay as they are, because the comment deliberately relies on reference identity for those fields. I still need to confirm that write really has areEqual semantics for nulls and for boxed numbers. If it differs anywhere, this switch would change behaviour. Whether the helper class can then be removed depends on other callers, which I'll check separately.

A test should build two RequestKeys with equal but distinct field values and assert they are equal. It should also cover null in a field compared by areEqual, on one side and on both sides. Finally, it should check that distinct but equivalent instances in the reference-compared fields still make the keys unequal.